When I open the quiet-hours start or end time picker, scroll it and then cancel, the scrolled time seems to stay in effect instead of being thrown away. Cancelling should leave the quiet start or end time exactly as it was when the picker opened.

Probably QuietTimeChangedListener writes the picked time into quietStartHour/quietStartMinute or quietEndHour/quietEndMinute as the wheels move, depending on isQuietStart. The cancel listener only resets pendingAction to 0 and detaches the time listener. That stops further writes but does not undo the ones already made, so the scrolled time is kept. When the picker opens, I will save the hour and minute of whichever side isQuietStart selects. On cancel, I will feed those saved values back through a fresh QuietTimeChangedListener.

Setting the picker back with setCurrentHour would not work on its own. The listener is already detached at that point, so the fields would not be updated. Reusing the listener's logic keeps one path for writing the side-specific fields. This relies on isQuietStart not changing between opening and cancelling, which still needs a check. A test should open the start picker, change the time, cancel, and check that the start fields match the old values and pendingAction is 0. It should do the same for the end side.